Every Robolectric test class repeats the same static-state reset in its before and after hooks. Each one nulls the preferences and session singletons and uses reflection to zero the click-debounce timestamp. The copies can drift apart, and new static state would have to be added to each one by hand. The tests should share a single reset routine instead.

Today ChildrenTest, like WebTest, CoursesTest, ShopTest, PushTest, StatusTest and LeftoversTest, sets AppPreferences.instance and SessionManager.instance to null in both @Before and @After. Each also carries its own private resetClickTime helper, which reflects into ClickUtils.lastClickTime and sets it to 0. That zeroing matters because otherwise a click made shortly after a previous test's click would probably be debounced and dropped. These copies are identical, so any future singleton would have to be added in seven places. I'm moving the reset into one static method on StartApp, freshStatics, which every class already references. Each hook then calls just that, and the reflection and the now-unused imports of Field, AppPreferences and ClickUtils go away. SessionManager stays imported here, probably because the test bodies still use it.

The ARouter teardown and the class-specific extras stay in the test classes: DemoRoomEntry release, StatusFragment.current, FileLogger.configure. That keeps freshStatics limited to app-wide statics. The main thing to check is that freshStatics clears all three pieces of state. Otherwise suites that tap buttons in quick succession would start failing depending on test order.